Some calls are needlessly qualified with the enclosing class, as in FeeTypeDialog.this.getActivity() in the dialog's creation code and BaseActivity.this.registerReceiver in the activity base class. This makes the code noisier to read. These calls should be written plainly, with behaviour unchanged.

In the method that builds and returns the dialog, the adapter gets its context through FeeTypeDialog.this.getActivity().getBaseContext(), and the loader restart goes through FeeTypeDialog.this.getActivity().getSupportLoaderManager(). Within that method, though, `this` is also handed to the FeeCursorAdapter constructor and passed to restartLoader as the loader callbacks. So unqualified calls seem to resolve to the same dialog instance. If so, the qualifier is only noise, and dropping it should not change what getActivity() returns or which loader is restarted.

The same pattern sits in BaseActivity.registerTimeChangeReceiver, where BaseActivity.this.registerReceiver can become a plain registerReceiver call. I still need to confirm that neither method sits inside an anonymous or inner class, where the qualifier would matter. No behaviour changes here. Any test would only need to show that the dialog still fills its list for the given routeId and that the time-change receiver still gets registered.